When the app hits an unhandled error, such as the one triggered by a button on the reading selection screen, the whole app just closes. The user loses their place, and no one can see what went wrong. Instead, after such a crash the app should come back on the reading selection screen, and the details of the error should be available there. That way users can keep going, and the failure can be reported and looked into.

Today the button's click handler calls Integer.parseInt on non-numeric text. That throws a NumberFormatException, nothing catches it, and the process dies with the system's default crash handling. Putting a try/catch around that one call would only cover this spot, and any other uncaught failure would still take the app down. So I install a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler while ReadingSelection is being set up. That handler applies to every thread, including AsyncTask workers. Inside it I write the throwable's stack trace into a StringWriter through a PrintWriter. I build an Intent for ReadingSelection carrying that text as a "stacktrace" extra and start it. Then I kill the current process with Process.killProcess, so the restart comes up in a fresh process rather than a broken one. I capture the application context rather than the activity, so the handler doesn't hold onto a dead activity. Because I'm starting from a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK drops the stale back stack.

There are a few edge cases. A crash before this setup runs still gets the default behaviour. A crash inside ReadingSelection's own startup would probably loop through restarts. The previous handler is not chained, so the system no longer sees these crashes. The code that reads and shows the extra later in the activity still needs a look. A test should tap the button and check that the screen reopens with a trace mentioning NumberFormatException.